The analytics helper class is named ClearStatistics2, which says nothing about what it does. It builds the "SafeCenter_QL" custom events. It needs a name that describes that role, and every caller has to follow the rename so the project still builds and reports the same events.

ClearStatistics2 holds the nested builders VideoStatistics, MainScanStatistics, CategoryStatistics, AdviceStatistics, ClickStatistics and EventStatistics. Each one turns counters, sizes and times into a String map and hands it to StatisticsReporter.reportCustomEvent. The trailing "2" gives a reader no hint of that. I'm renaming the class to ClearEventStatistics. A wrapper or alias would leave two names for the same thing, and the class has a limited set of callers I can update directly. In this activity, onCreateStatementView calls ClearStatistics2.VideoStatistics.enterVideo(this), so only the import and that call site need to change. Event ids, map contents and behaviour stay as they are.

The same rename has to reach every Java and Kotlin user. That includes VideoScanManager, SingleAppVideoActivity, TrashBaseManager, TrashDataCleaner, FileCategoryFragment, ClearAdviceAdapter, ClearPreferenceFragment and the cleaner grid and scene activities. Anything the compiler can't catch, such as references by string or reflection, still needs a search. The build compiling is the main check. A test could confirm that enterVideo still reports the same event id.